The CHAS landing screen declares its list field, and casts the view it looks up by the chas_landing_recycler_view id, as SavedStateHandleController. That name says nothing about what the view is. It is a recycler list, and other screens are being moved to the standard androidx RecyclerView type for their list views. This screen should follow the same convention so its list handling reads plainly and stays consistent with the rest of the app, with no change in behaviour.

Today the activity keeps its list in the field ActivityResultRegistry$1, typed as SavedStateHandleController. In onCreate it fills that field by casting the result of findViewById(R.id.chas_landing_recycler_view) to the same type. The layout id makes clear that the view is a recycler list, so the unclear type name is only a barrier to reading. Sibling classes such as EndConsumerHelper, PmlLatestFragment and PmlReviewActivity are moving their list fields, adapters and view holders to androidx.recyclerview.widget.RecyclerView. This screen should do the same so the codebase uses one name for one concept.

The fix is to import androidx.recyclerview.widget.RecyclerView and retype both the field and the cast. I am not renaming the field itself, which keeps the change small. Any later use of the field in this class is probably a call like setLayoutManager, setAdapter or an item-decoration call. I still need to check that each of those resolves on RecyclerView with the same method names. I also need to check that any adapter handed to it extends the RecyclerView adapter type and not the old nested one; if not, those classes have to be updated too. The inflated layout's view class must match, or the cast will fail at runtime. A smoke test should open the CHAS landing screen and assert that the list inflates and shows its rows without a ClassCastException.